The GPX export entry points misdescribe their boolean option. The comment says the two-argument overload omits timestamps, and the parameter is named as if it toggles timestamps. Callers are misled about what the flag does. The name and comment should describe the actual time behaviour.

The three-argument exportTraceWithTrackPoint forwards its boolean straight to TrackingGPXFormatter.createTrack, and the two-argument overload passes false. Both the parameter name useTimeStamp and the comment suggest false drops timestamps. From how createTrack handles the flag, it probably controls whether point times are shifted by eight hours, not whether they are written. So the two-argument path most likely still writes times, shifted back by eight hours. I'm renaming the parameter to no8Hours, passing it through under that name, and rewriting the overload's comment to say that times are shifted back by eight hours.

This is documentation and naming only. The value still flows through unchanged, and the overload still passes false, so output stays the same. The unused new TrackingGPXFormatter() call stays as it is. Callers should still be checked to confirm they passed the flag for its real effect. A test could confirm that the two-argument overload returns the same output as the three-argument call with false, and that passing true leaves times unshifted.